Two behaviours of the test activity have no test coverage. First, when an operator retests a case and the activity is recreated (for example after rotation or process restore), skipping with back and confirming must still report the previous result, not lose the retest context. Second, if the app crashes on any thread after a check has run and its activity has been torn down, the user must still land on the error-report screen. Both should be pinned by tests so regressions are caught.

The retest flow relies on the launching intent carrying "retest" and "lastStatus". Skipping through back plus two positive dialog confirmations should hand back the last status as the case result. The risk is instance-state recreation: if the activity only reads that context once, or restores a stale default, a recreated activity could report something else. I'll open with retest true and lastStatus of BaseTestCase.RESULT_OK, call onSaveInstanceState into a Bundle, and build a fresh TestActivity through Robolectric with the same intent and that bundle via setup(state). Then I press back, confirm both dialogs with BUTTON_POSITIVE, and assert that HASH_KEY_RESULT in results(activity) equals RESULT_OK.

For the crash path, the uncaught-exception routing to HandleErrorActivity probably gets installed while a check runs, and the worry is that it stops working once that check's activity is paused, stopped and destroyed. I'll use the existing CheckRun helper with SWVersionTest, drive its controller through pause, stop and destroy, then throw an IllegalStateException on a separate thread and join it. Using a plain background thread, not the main looper, means the test exercises the process-wide default handler rather than something tied to the activity. The assertion is that the application's next started activity resolves to HandleErrorActivity's class name.

Nothing outside this test class needs changing: I only add Bundle and HandleErrorActivity imports and reuse the existing open, pressBack, tapDialog, results and CheckRun helpers. If either test fails, the defect is in production code and gets fixed separately.